The community screen opened from the toolbox crashes in some cases. Tapping the announcement, reward or suggestion entry throws a NullPointerException when that item's text is null, even though a null text should simply count as "no text". The "my project" chooser also crashes when the project list has not been set. Each tap should behave as it does for empty content: fall through to the ID-based thread or the toast, and never crash.

Right now each click handler decides what to open by calling trim() on the item's getText() and comparing the result with the empty string. Announcement text is checked first, then the ID. Reward and suggestion follow the same order and end with a no-content toast. When the server data leaves the text null, trim() throws before any branch runs. The project chooser has the same problem. It calls project.size() and opens only when the size is more than one. If project is null, that call throws.

The least invasive fix is to guard each call with a null check before trim() or size(). A null text then falls into the else branches, which already handle "no text": the ID lookup first, then the toast. A null project list falls into the toast branch meant for zero or one project. I could swap in a shared helper such as TextUtils.isEmpty, but that would not trim whitespace the way the current checks do. A short-circuit guard keeps the current behaviour exactly.

The else branches probably dereference the IDs in a similar way. Those need a look, but I'm keeping this fix to the crashes I can pin down. Tests should cover three cases for each of the three items: null text, whitespace-only text, and non-blank text. Null and whitespace-only text should follow the ID path or show the toast, and non-blank text should open the matching activity. For projects, a null list and a single-item list should both show the toast without crashing.